In the recorded-video list, the checkbox states can stop matching the videos. When a listed video whose file has gone missing is dropped, its checked state is left behind, so checks shift onto the wrong rows and the count of videos marked for deletion goes wrong. When a video is put back at the top because more files exist than are listed, it is always the first one known, even if that one is missing or already listed, and no checkbox is added for it. The list, its checkboxes and the deletion count should stay consistent.

The code keeps `videos` and `checkedStates` as parallel lists, with `deleteCount` tracking how many entries are checked. When the validation loop finds a listed video with no file, it removes only `videos.get(removedItem)`. Every later checkbox then shifts by one. If the dropped entry was checked, `deleteCount` also stays too high. So whenever I drop a video, I remove the entry at the same index from `checkedStates` and decrement `deleteCount` if it was true. That needs braces around the `removedItem != -1` branch.

The refill path has the same problem in reverse. When `existingCount > videos.size()` it inserts `getAllVideos()[0]` blindly. That entry may have no file, or may already be listed, which would give a missing row or a duplicate. It also adds no matching checkbox. Instead I walk `getAllVideos()` and take the first video that has a file and isn't already listed. I insert it at 0 together with an unchecked state at 0. To test whether a video is listed, I compare `getMp4()` through `TextUtils.equals`, which tolerates nulls, since object identity probably isn't guaranteed across calls. A test should drop a checked video and confirm the remaining checks and the count. It should also refill when the first known video is missing or already listed.